The recurring-payment success handler is out of step with the APIs it calls. The view model's state setter, the navigator's payment-failed screen and the event constructors now use different argument names. The view model also needs each step exposed under its own name, so the payment flow compiles and wires cleanly.

Today CompleteRecurringPaymentResponseHandler calls viewModel.setState(newState = ClearRecurringPaymentLoadingOnSuccess). It then calls navigator.navigateToPaymentFailedScreen(params = ActionParams(...)), with autoPaymentSuccessMessage passed as the error. Those parameter names no longer match what setState and navigateToPaymentFailedScreen declare: the state reducer argument is reduce, and the navigator takes actionParams. The named arguments therefore have to follow. The order matters and I keep it: loading is cleared before navigating, so the indicator does not linger behind the dialog.

The other handlers are getting the same treatment. Each gains a small internal function that returns the step typed as a plain function, suspend for the success steps, under the name the view model uses for that step. I do the same here with recurringPaymentSuccess(viewModel, autoPaymentSuccessMessage). The message stays nullable, like the parameter the factory already declares. I don't rename the class, because that would ripple further. A test should check two things: setState runs before navigation, and the message reaches ActionParams.error.